Callers have to reach DebugLogger's logDebug and logError through an instance, unlike the other shared helpers. These logging entry points should be callable directly on the class, so call sites can use them without getting or creating a logger object.

Today logDebug and logError are final instance methods on DebugLogger. Neither reads any instance state: the bodies only run Intrinsics.checkNotNullParameter on tag and msg, or on tag and throwable, and log nothing. So an instance adds nothing except friction for callers. I am making both methods static and leaving their bodies as they are. The same move to static is happening to PreferenceStore's accessors, so the helper classes end up with one consistent calling style. An instance accessor is the other option the code hints at, but it would still leave every call site fetching an object for no reason.

The null behaviour stays the same. A null tag, msg or throwable still throws, and a null message to logError is still accepted. Any existing instance-style call sites probably need a look, because Java allows calling a static method through an instance but it is misleading. A test should call DebugLogger.logDebug and DebugLogger.logError statically. It should confirm that they return quietly with valid arguments and throw on a null tag or throwable.